Searching for patients from a field that once had text but was then emptied needs to be covered. Pressing search must still ask the user to input a patient name, just as a field that was never filled does, and not run a search with a blank query.

The patient search screen, PatientSearchActivityV2_, has a content field et_search_content and a search trigger tv_right. An empty query should show the please_input_patient_name toast. The risk is that clearing the field may not be treated like never typing. For example, a text watcher could keep the last value, or the check could look at stale state instead of the current text. Other tests in this class probably cover the never-typed case, but I have not checked that. The cleared case is the one a real user hits most often.

I am adding a test only. It logs in, builds the activity, sets the field to "赵" and then to "", taps tv_right, and asserts the toast equals please_input_patient_name. It uses the same login, tap and toast helpers as the nearby tests. If it fails, the empty-input check in the activity needs a look so it reads the field's current text.